The featured repository still types its failures as ApiError, and its method names (getFeaturedContent, getContent) are vague. The data source now reports AuthError. The repository should carry that same error type and use clearer names for the featured and AMS pages calls, so callers see consistent, descriptive signatures.

FeaturedRepositoryImpl wraps FeaturedDataSource in cold flows. Each one emits exactly one Result2 when collected. The data source interface is being moved from ApiError to AuthError, so the repository's Flow<Result2<…, ApiError>> return types no longer match what it emits and have to become AuthError. While updating these signatures I'm also renaming the overrides. getFeaturedContent becomes getFeatured, and getContent becomes getAmsPages, because the second call returns AmsPagesResponse and "content" says nothing about that. The data source keeps its own method names, so the flow bodies still call featuredDataSource.getFeaturedContent and getContent unchanged. The single-emission pattern stays as it is.

These are overrides, so the repository interface they implement probably needs the same renames and error type. That still needs a look, along with every caller, use case and test that refers to the old names or matches on ApiError. A test should collect each flow, confirm it emits exactly one value equal to what the data source returned, including an AuthError failure, and confirm the data source isn't invoked until collection.